The discussion comment beans are typed against an interface with an unclear short name instead of the adapter library's multi-item entity type. Top-level comments should be usable by the library's multi-type lists, keeping item type 1 for them and 2 for replies.

Today ThemeDiscussFirstLevelVo extends ThemeDiscussBase and implements c_2 from c.c.a.c.a.f. Its getItemType returns 1, and ThemeDiscussSecondLevelVo returns 2, so a list keyed on item type can tell the two levels apart. Because the interface name is unclear, it is hard to see that this class belongs to the adapter library's multi-item contract. I am switching it to implement MultiItemEntity from com.chad.library.adapter.base.entity. It is the same contract under a readable name, so getItemType and the appChildrenComments handling stay untouched. Only the import and the implements clause change.

This cannot be done in one file alone. The second-level reply bean, TargetItem, LinkItem, LabelItem, ListItem, ChapterTreeNode and AccountantChapterNode move over in the same way. Where they override b(), it becomes getSubItems. CommentAdapter moves to BaseQuickAdapter and BaseViewHolder. A test should pin down that a first-level instance is a MultiItemEntity reporting type 1, and that a reply reports 2.